Several screens that open the approve/reject note dialog pass it a bare 0 or 1 to say which action it is, and then branch on that same number when the dialog's confirm callback comes back. Readers have to lean on comments to know which number means approve and which means reject. It is easy to swap them and send the wrong step action. The dialog type should read as approve or reject at every call site and in every callback, with no change in behaviour.

In ApprovalResultActivity, onApproveButtonClicked calls DialogNoteCustom.showDialog with 0 and onRejectButtonClicked calls it with 1. onDialogNoteConfirmButtonClicked then matches 0 to callStepAction with 30 and 1 to callStepAction with -3. The only thing tying the two ends together is the literal and the comments beside it. The same pattern repeats in InquiryListFragment and in LearningPathScheduleContentFragment. The last one even keeps a local `type` variable just to give the 0 or 1 a name.

I want named APPROVE and REJECT values on DialogNoteCustom itself, so the sender and the receiver refer to one definition. An enum would be tidier, but showDialog and the onDialogNoteConfirmButtonClicked callback take an Int. Changing that signature would ripple through the dialog and every listener, so for now I keep the Int and use constants. The constants probably need to keep the values 0 and 1. The dialog may branch on the type internally, for example for its title, and that still needs a look.

Each call site and each `when` branch in these three screens has to switch to the names. The comments that explain the numbers get reworded. The step codes 30 and -3 and the `message ?: ""` fallback stay as they are. I should also search for any other showDialog callers still passing literals. A test should pin that approve confirmation sends step 30 and reject sends -3.